Navigating to the app's "main" route crashes, because the screen dispatcher has no screen for it and throws "No screen for graph route kind". The home screen should appear instead: the top bar with Messages, the logo and Account, above the user's robots and pets.

ScreenLambda switches on its route kind id. Today it handles a few kinds, such as PetDetailsScreen and 17 for MessagesScreen. Every other kind, main among them, falls to the default branch and throws IllegalStateException. Main is kind 9, so I add a case 9 that calls HomeScreen.show(navigator, composer), in the same style as the Messages case. I also drop "main" from the default branch's comment listing unwritten screens, so the comment stays accurate.

I keep the home screen's body in its own object rather than inlining it in the switch. That keeps the dispatcher small and matches how MessagesScreen is handled. Inside it, each section's grid-or-list flag is remembered separately, using the EMPTY_MARKER check, so both switches survive recomposition. A test should check that kind 9 renders without throwing, and that the other unwritten kinds still throw.